Sending in the group chat screen goes wrong when the message list changes while a request is in flight. The reply for a gift or red-packet message, or for the image and video sends, can update the status and server id of the wrong row, or none at all, because other messages were added or history was loaded in the meantime. A failed image or video upload only shows a toast and leaves the row looking as if it is still sending. Loading older history can also stop early when one page is filtered down to nothing. Each reply should update its own message, and failures should be visible on the row.

Right now requestSendGiftInfo and requestSendHongbao store tempAddIndex = mList.size before building the message, and their next and error callbacks write messageStatus, and on success the server id, into mList[tempAddIndex]. The only guard is a range check. That index is right only if nothing else touches mList before the reply. If an older history page is put in front, the index points at some other message. In requestSendHongbao it is worse: only ext types 8 and 9 are appended, so for other types tempAddIndex can point at an unrelated entry, or past the end. The callbacks that check `position` in the other send paths have the same flaw. Their own comment says the list may have been cleared or reloaded, yet they still trust an index that may now belong to a different row.

My fix is to find the message again when the callback runs: mList.indexOf(info) for gifts, mList.indexOf(body) for red packets, and mList.indexOf(data) in the photo and video callbacks. Those callbacks then use that local value instead of the captured index or the parameter. I keep the existing range checks as they are, so a result of -1 is skipped. For red packets that are never appended, nothing is found and no row is touched, which is correct. I could instead shift a stored index whenever the list changes, but that means tracking every insert and clear in the screen, and one missed path brings the bug back. Looking the object up costs a linear scan of the loaded messages, which is fine for one reply. One thing I still need to check is how ChatInfoBean defines equals. If it is a data class, indexOf compares by value, and two messages with equal fields could match the wrong one. After the server id is written the fields change, but that happens after the lookup, so it does not matter for this scan.

When an image or video upload fails, onFail only shows a toast, so the bubble stays in its sending state. I want it to also set messageStatus = 1 on the row at `position`, guarded by the same bounds check (position >= 0 and <= mList.size - 1), and call mAdapter?.notifyItemChanged. That matches what the send error paths already do, so the user sees the same failed state and can retry.

In the history loader, isLastPage currently includes data.isEmpty(), and the comment calls that "empty after filtering". It looks like data is filtered in place before that check, so a page whose messages are all dropped turns off pull-to-refresh even though older pages may still exist. pageNum already goes up for such pages, so paging could continue. I will record data.size in fetchedSize right after pageNum++, before any filtering, and stop only when the server sent nothing, when mList is empty, or when mList.size has reached body.total.

Edge cases: a reply that comes after the list was cleared finds nothing and does nothing. A gift reply that comes after a history page was put in front now updates the correct row. A red packet of a type that is not appended is ignored. If a filtered-empty page is the first load, mList may still be empty, and that still ends paging, which is the existing rule.

Tests should add the optimistic message, put a history page in front, then deliver next or error and check that this message, and not the one at the old index, gets status 0 or 1 and the server id. They should send a red packet with a type other than 8 or 9 and check that no row changes. They should make an upload fail and check the row status is 1. They should return a page whose items are all filtered out and check that refresh stays on while mList.size is still below body.total.